The SharedPreferences shortcut getters silently fall back to false, 0 or 0L when a caller gives no default, so it is hard to tell at a call site what value an unset key produces. Callers of getBool, getInt and getLong should have to state their default. The "key".getLong() shortcut should simply read the key, returning 0 when it is unset, as the file's doc comment describes.

Today getBool, getInt and getLong each carry a default parameter (false, 0, 0L), and the String.getLong extension also takes an optional def. Because that extension compiles to a static method taking a String and a long, it matches the top-level getLong(key, def) on the JVM. That is why it needs @JvmName("getLongOfKey"). I want the three top-level getters to require def, so every call site states its fallback. The extension becomes a plain zero-argument read that always falls back to 0L. Its JVM signature then takes only a String, so it no longer clashes with getLong(String, long) and the @JvmName can go. getString keeps its null default because null is the natural "absent" value there. The put helpers, including putLongOfKey, stay as they are.

This breaks callers. Any Kotlin call to getBool, getInt or getLong that leaves out def must now pass one. Any "key".getLong(x) with a non-zero default must switch to getLong("key", x). Any Java caller using getLongOfKey will need updating too; I still need to check for these across the project. Tests should confirm that "key".getLong() on an unset key returns 0, and that each getter returns the explicit default it is given.